The yard intercom invite scenario and its use cases don't line up with the data layer. A null relayId can't be passed through to load invited users, and success payloads are typed non-null. Align the types so the feature builds and passes values through unchanged.

Right now YardGrantInviteScenarioImpl is a thin delegate. grantInvite, revokeInvite and loadInvitedUsers forward to their use cases and return the Result as is. The scenario contract promises that a null relayId is passed on unchanged and not resolved to a relay. But LoadInvitedUsersUseCase.invoke takes a non-null String, so that promise can't hold at the call site. The use cases also declare Result<String>, Result<IntercomRevokeResult> and Result<List<IntercomInvitedUser>>, while they simply return whatever the yard intercom repository gives. That repository probably yields nullable payloads and accepts a nullable relay id.

I'd rather widen the types than add null checks or fall back to getMainRelayId, because every layer here is documented as pass-through. So I'll make the use case parameter String? and the payloads nullable in GrantInvite, RevokeInvite and LoadInvitedUsers, their implementations, the scenario interface and this impl. The same widening applies to the sibling use cases (refresh, sleep mode, charges) and YardIntercomFullListScenario. Callers that read Result.Success data now have to handle null and still need a look. A test should check that a null relayId reaches the repository untouched, and that a success holding null comes back unchanged.